The visited-places list screen has several small problems. Its three recycler views (continents, countries, cities) are never marked as fixed-size, although the setup code looks as if it means to mark them. Every time the screen resumes, another banner ad can pile up in the ad area instead of replacing the old one. Pressing back closes the screen at once, before the interstitial ad or the normal back handling can decide what happens. Errors during resume are silently thrown away. The screen should show one banner, leave through its own back flow, and log resume errors so they can be diagnosed.

Right now the setup code calls `hasFixedSize()` on `mContinents_RecyclerView`, `mCountry_RecyclerView` and `mcity_RecyclerView`. That is only a getter, and its result is discarded, so the line has no effect. The intent was clearly to mark the lists fixed-size, so I'll call `setHasFixedSize(true)` on each. The same mistake appears in the sibling list and table activities, and I'll fix it there in the same way.

`onResume` wraps its work in a try/catch, and the catch calls `e.toString()`, which builds a string and throws it away. I still want the screen to resume when ad setup fails. But a swallowed exception gives no clue when something goes wrong, so I'll switch to `printStackTrace()` and update the comment to say the exception is printed. `AdMobConsent` runs on every resume. The banner setup ends by adding `mAdView` to `rel_ad_layout`, and nothing clears that layout first. After a few resumes, banners probably stack up. If the same view were ever re-added, `addView` would probably throw because the view already has a parent, and that would land in the catch. Calling `removeAllViews()` on the layout just before adding the banner keeps exactly one. I prefer this to guarding with a "banner already added" flag, because it also copes with a fresh AdView being built on each pass. It is a single line in the same spot in each activity.

`onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity straight away. After it, the code sets `OnBackClick = 0` and goes on to the interstitial and BackScreen logic. The comment there says zero tells BackScreen to finish the screen, either now or from the interstitial's close callback. So the early super call is probably both redundant and harmful: the screen closes before the ad can show, and BackScreen likely finishes it a second time. I'll drop the super call and let BackScreen own the exit. I still need to check that every path through that logic really ends in `finish()`, including the one where ads are removed or the interstitial isn't loaded. Otherwise back would do nothing.

For tests, I want the following pinned down. After `onCreate`, all three recycler views report `hasFixedSize()` as true. After several `onResume` calls, `ad_layout` holds exactly one child. A back press does not finish the activity before the ad/BackScreen path runs, and the activity does finish once that path completes, both with ads enabled and with ads removed.